When a player uses up the lifelines and no interstitial ad has loaded, the reload button has to give the lifelines back straight away, and the countdown has to keep running. The English level tests never check this case. Today they only cover reloading when an ad opens, so a level could leave the player with no lifelines, or a frozen timer, and nobody would notice. Every English level should be checked for this.

Right now the English level test file plays each level through its select-screen button, using lifelines and then answering right, right, wrong. The only reload path the English file checks is the one where an ad activity opens, the pause/resume happens, and then the lifelines are checked. The shared driver now has `reloadWithNoAdLoaded`. It clears `mInterstitialAd` on the `BasePlayQuizActivity`, uses all three lifelines online, answers right, and drains the started audience and call screens. Then it taps the reload image and asserts three things: nothing is started, the lifelines are back, and after a short sleep the progress bar has moved. What I still need is a test that runs this on every English level, not just level 1.

I'll write one test that unlocks everything first. It calls `updateLevel` for each of `SelectLevelEnTest.FLAGS` on the helper that `firstStart("0")` returns. Then it loops over the five buttons with their activities and banks, picks each level from `SelectLevelEn`, and runs the check. I prefer a single loop over five near-identical tests. Too Extreme has no bank of its own here, so it reuses `QuestionEnExtreme`. That is probably what the activity draws from, but it needs a look. The levels are kept as a `Class<?>` array and narrowed with `asSubclass(Activity.class)`, which means `Activity` has to be imported in this file if it isn't already. The timing assertion depends on real sleeps, so the test is slow, about two seconds per level. It only proves the countdown resumed; it does not check exact values.